The email template code in EmailTemplateManager has needless casts that clutter the parsing logic and draw unchecked or redundant-cast warnings. After the XML is parsed, the handler is routed through a plain Object just to be cast back to XMLHandler, and each element taken from an already typed iterator is cast again. The code should read cleanly with no change in behaviour.

Right now, after `xr.parse(source)`, the code stores `xHandler` in a variable typed as `Object` and then casts it back to `XMLHandler` before calling `getResponses()`. Inside the loop, `iterator.next()` is cast to `DemeterResponse`, but the iterator is already declared `Iterator<DemeterResponse>`, so that cast does nothing. Both are noise. They make the reader wonder whether the handler could be something else, and they produce redundant-cast warnings. I'll call `getResponses()` on `xHandler` directly and drop the cast on `next()`.

This should hold as long as `xHandler` is declared with a type that exposes `getResponses()`. I still need to check that declaration, because it decides whether the direct call compiles. I'm keeping the cast to `ArrayList<DemeterResponse>` on the result for now. Its need depends on what `getResponses()` returns, and removing it could touch other code. Nothing else changes, so the template file written from the parsed responses should be identical.